When saving print settings, typing a WiFi printer port that is not a plain decimal number crashes the settings screen. Instead, the user should see a short message that the port format is wrong, and nothing should be saved, so the earlier settings stay as they were.

In the save routine, the port field is read after the WiFi host. If the field is empty, the port becomes 0. Otherwise `Integer.valueOf` parses the text directly. Input such as letters, a stray space, or a number too large for an int throws `NumberFormatException`. Nothing catches it, so the activity probably crashes. The one good thing about the current comment is that the throw happens before any key is written, so stored settings are never left half-updated.

I want to keep that property. So I catch the exception around the parse, call `showToast` with a format-error message, and return early. That way no preference write happens on bad input. I am not changing the empty-field case, which still saves 0. A test should cover non-numeric text and an overflowing value: each should give the toast and leave the stored values as they were. A valid number should still save normally.